The code that parses and writes a list of items' sales taxes as JSON in AlertDialogBuilder goes through unclear short-named helpers (nm.a.d and vj.c_2) instead of the kotlinx.serialization library API. That makes the JSON path hard to read and maintain. The parse and write behaviour should stay exactly as it is, including the empty-list fallbacks, but expressed through the standard library calls.

Right now parseItemsSalesTax returns an empty ArrayList for a null string. Otherwise it decodes the string with nm.a.d.b, using a serializer built by c_2.b from ItemsSalesTax.Companion.serializer(), and wraps the result in a new ArrayList. Any Throwable also falls back to an empty list. itemsSalesTaxToString writes "[]" for null and otherwise calls nm.a.d.c with the same wrapped serializer. From how they are used, c_2.b probably builds a list serializer from an element serializer, and nm.a.d is probably a default Json instance with b and c as decode and encode. Those names say nothing, so I'm replacing them with Json.Default.decodeFromString / encodeToString and BuiltinSerializersKt.ListSerializer.

If nm.a.d is a Json configured differently from Json.Default, for example lenient or ignoring unknown keys, decoding could change. I still need to check that. The catch-all keeps bad input returning an empty list either way. encodeToString needs a List<ItemsSalesTax>, so I cast the raw ArrayList. The vj.c_2 import goes away and the Json imports come in. A test should round-trip a non-empty list, check that null writes "[]" and that "[]" reads back as empty, and check that null or malformed input gives an empty list.